The Fabric analytics tracker calls the analytics and crash-reporting SDK through names that say nothing about what they do: single-letter packages, classes like `k` and `a_2`, and overloaded methods all named `a`. You cannot tell which call starts the SDK, which sends an event, and which records an exception or a log line. I'd like the tracker to use the SDK's public Crashlytics and Answers API by name, with the same behaviour as today, so it can be reviewed and maintained.

Today the constructor calls `c.a(context, new a_2(), new com.b.a.a.a_2())`, which is plainly SDK initialisation with two kits. `logEvent` builds a `k` from the event name, calls `a` on it once per map entry, and hands it to `com.b.a.a.a_2.c().a(...)`. The other methods all go through static `a_2.a` overloads: one takes an exception, one a name and value, one a single tag, and one a level, tag and message. Because every method is called `a`, only the argument shapes tell the calls apart. I'm mapping them to their public counterparts: `Fabric.with` with `Crashlytics` and `Answers` kits, `CustomEvent` with `putCustomAttribute`, `Answers.getInstance().logCustom`, `Crashlytics.logException`, `setString` and the two `log` overloads. I'm choosing this over leaving the calls as they are and adding comments, because comments would drift and the imports would still be opaque.

Behaviour has to stay the same. Null args still send a name-only event, and `logError` still drops the tag and passes only the exception. The build has to depend on the real Fabric, Crashlytics and Answers packages. Any other code that refers to the opaque `com.b.a` or `a.a.a.a` names probably needs a look too. A test should pin down that a null map still logs the event and that each map entry becomes one custom attribute with its name and value.